Every API call wrapper catches any Throwable and turns it into an error HttpResult. That includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the cancellation becomes a fake failure result and goes through the normal error handling. Cancellation should propagate as usual, and real request failures should still become HttpResults.

In the StockRankFragment market-plate request, the call to getMarketPlateList runs inside withContext(Dispatchers.IO). It is wrapped in a try with a single catch for Throwable, which hands the exception to HttpException.build and logs it. CancellationException is a Throwable, so when the coroutine is cancelled, that catch swallows it and produces an error result. The failure code switch then runs for a request nobody is waiting on anymore. I will add a CancellationException catch before the Throwable one that just rethrows, and update the comment so it says "other than cancellation". This is better than checking the exception type inside the Throwable block, because it keeps the existing error path unchanged.

The same wrapper pattern is copied across many call sites: login, counter login, message, ads, asset check, quote fetch and the optionals insert. Each one gets the same rethrow and the kotlinx.coroutines.CancellationException import, and I will probably need to check other callers too. A test should cancel the scope during a suspended call and assert that no HttpResult is produced, that the error handling never runs, and that a normal IOException still yields an error result.